The presenters, BalancePresenter among them, have two problems. They call a static HttpClient.request directly, so no test can swap in a fake requester. They also capture generic response types with a_2, a class whose name does not say what it is.

I want every presenter to capture types with Gson's standard TypeToken and to send requests through a requester that each presenter holds. Then the code reads clearly and tests can supply a fake requester. Behaviour must not change: the same URLs, the same parameters (including null) and the same view callbacks.

In BalancePresenter, loadBalanceDesc calls HttpClient.request on "student/getUserBalanceDesc" with null params, and loadBalanceRecords sends the caller's map to "student/getUserBalanceRecord". Each handleSuccess parses the body with JsonUtils.fromJson and an anonymous a_2 subclass. The parsed types are ApiResult<WalletInfo> and ApiResult<List<TransactionRecord>>. The result goes to the view only when view.get() is not null.

Because the static call is fixed, I cannot test these methods without real HTTP. Because a_2 has no clear meaning, the parsing is hard to follow. Gson's TypeToken captures the generic type the same way, through an anonymous subclass, so swapping it in should be mechanical. I still need to check that JsonUtils.fromJson accepts a TypeToken. For requests I plan to call an instance field, service, which probably lives in BasePresenter. I need to confirm it is declared there and set before any request runs. I could keep the static call behind a wrapper, but an instance field is what lets a test inject a fake.

One edge case is the null params in loadBalanceDesc. The comment there says null is passed unchanged through HttpManager to the requester, and the new path must keep that. The same two substitutions apply in the other presenters, including CollegeSearchPresenter, CollegePresenter, WaterTicketPresenter, OrderUploadPresenter and AddressUpdatePresenter.

A test should use a fake requester that records the URL and params and then replays a JSON body. It should check four things:
- The exact URLs are used.
- Null params reach the requester for loadBalanceDesc.
- The parsed data has the right element types.
- No view method is called when the view is detached.